The seats layout component's breaking-news call gives callers a type that is out of step with the domain contract. The interface in nfdomain still returns raw Single and Maybe for seats and breaking news. Callers have to cast, and a mismatch only shows up at runtime. Seats and breaking news should come back with proper domain types, so the compiler checks them end to end.

Today ISeatsLayoutComponent in nfdomain declares getSeats and getBreakingNews with raw Single and Maybe. getCachedSeats is the odd one out with Single<String>. SeatsLayoutComponent overrides getBreakingNews as Maybe<BreakingNewsItem>, and Kotlin accepts that only because the Java side is raw. I want the interface to be the source of truth. It should declare Single<Areas> for both seat calls, since the cached one is the same seat plan from static data. It should declare Maybe<BreakingNews> for news. The implementation then has to return BreakingNews, not BreakingNewsItem, and its imports change to match.

The remote client interface and its implementation are typed at the same time. That should let each mapping produce the domain type directly instead of passing Any? through. The exhaustive when over BreakingNewsCategory stays as it is. It is still worth checking that every caller of getBreakingNews and getCachedSeats compiles against the new types. A test should check that each category maps to a BreakingNews and that an empty response completes the Maybe without emitting.